The record list screens compare the date-filter result against a bare literal 107 in onActivityResult. That number is meaningless to a reader, and it can silently drift from the code the launching side uses. The check should refer to one named, shared request code, so the filter reliably applies.

In RecordFragment.onActivityResult, a new filter is applied only when resultCode is Activity.RESULT_OK and requestCode equals 107. In that case the adapter is cleared via listAdapter.removeAll() and reloading starts. RecordGetFragment has the identical check. The 107 is a magic number. If whoever starts the date-picker activity uses a differently defined value, the filter silently never applies. I'll compare against BaseCons.RESULTCODE_RECORDDATE in both fragments and add the import. That constant is probably already used, or should be used, by the launching code, and that still needs a look so both sides share one definition. Its value has to stay 107, or the launch site has to move with it.

This belongs with the other literal-to-constant cleanups in this pass: Toast.LENGTH_LONG, MATCH_PARENT, DateUtils.DATE and the styleable indices. Behaviour is unchanged as long as the value matches. A test should confirm that an OK result with the date-filter request code clears the list and reloads. It should also confirm that a cancelled result or any other request code leaves the list alone.